Our event handlers compare BaseEvent types against bare integers such as 589879 and 589861. A reader cannot tell what these numbers mean, and a typo or mismatch between sender and receiver fails silently. Each event type should be referred to by a shared, named definition so that sender and receivers cannot drift apart.

SubmitFeedbackFragment's onEvent checks for event type 589879 and then casts the payload to a JSONObject holding the selected chat record. The class comment says the chat-record page sends this number back. The same kind of bare literal shows up in several other handlers: 589861 for avatar updates, 589841 for reloading the head image, 593923 for reloading the group list, 589830 and 589843. Because sender and receiver share nothing but the number, renaming or renumbering an event means searching the whole codebase for integers.

I'm replacing each literal with a named constant in a shared EventConstant class in module_comm. Every module already depends on module_comm, so it is the place both sides can see. The integer values must stay exactly the same, or events will stop matching. The sender of 589879 probably needs the same constant, and that still needs a look. A test should check that each constant equals its old value. It should also check that the feedback fragment still updates tv_record when it receives that event.